Several test classes each load the JDBC-ODBC driver and build their own "jdbc:odbc:…" connection with the same throwaway credentials. Some also keep private helpers that read a single count. Tests should open data sources and read scalar results one consistent way, so that any change to how tests connect happens in one place.

In JobSeekerJobsTest, the row helper calls Class.forName on sun.jdbc.odbc.JdbcOdbcDriver and then DriverManager.getConnection("jdbc:odbc:jobs", "any", "any") before preparing its statement. EmployerJobsTest.update and ServletsTest.connect repeat the same steps, and DatabaseTest.query does too. ServletsTest.count and EmployerJobsTest.number both read the first int of the first row. Only the number version asserts that a row exists. BeansTest borrows ServletsTest's helpers, which couples unrelated test classes. I am putting a connect(dataSource) and a number(sql) in DatabaseTest, since query already lives there and the other tests already import from it. number keeps the rs.next() assertion, so an empty result fails clearly instead of throwing on getInt.

In row, the fix swaps the Class.forName and DriverManager.getConnection steps for DatabaseTest.connect("jobs"). The assertion on rs.next() and the parameter binding stay as they are, and the now-unused DriverManager import goes. The callers elsewhere have to switch over, and BeansTest should point at DatabaseTest rather than ServletsTest. Connections in row and query still aren't closed, the same as before. The existing tests should keep passing against the same data sources, which shows that behaviour didn't change.